Every game state (the start screen, Level2State, Level3State and the high-score state) keeps its reference to the running DiegoGame in a field called game1. The trailing "1" is misleading. There is only one game instance and no game2, so readers wonder whether a second one exists somewhere. The field should carry a plain name that says what it is, and it should be named the same way in every state, including the doc comments that mention it. Behaviour must not change at all.

Each state class declares a package-visible field game1, initialised by casting GameApplet.getInstance() to DiegoGame. In Level2State it is used to resize the window to 1100 by 400 on enter, to paint dean in the paint method, and in keyPressed to move dean left or right by 10. It also repaints. When dean's x passes 1100, it shifts him back to the left and changes the state machine to Level3State. The javadoc above the field also refers to game1 by name. Nothing is wrong functionally; the name just suggests a numbered series that doesn't exist.

I'm renaming the field to game in Level2State and, at the same time, in GameStartState, Level3State and HighScoreState, so that the states stay consistent. I'm also updating the javadoc text that names the field. I considered dropping the field and calling GameApplet.getInstance() everywhere, but that would mean a cast at every use and a larger edit. A shared base-class field would be a structural change, not a rename. A straight rename keeps the initialisation timing the comment describes: it still runs right after super(fsm) and before enter.

Because the field has package access, some other class could still read stateInstance.game1. I need to search the project for any remaining game1 references outside these four states before I call the rename done. The compiler will catch any I miss. No test needs to pin anything new. The existing behaviour to check is that the level transitions, painting and key handling still work exactly as before.